FetchTask returns empty catalog results in three places: when no user id is set, when the server returns no JSON, and when the response has no "Items" array. Today those results use a project-specific `EmptyListHolder.EMPTY` object. Elsewhere the codebase is dropping its own empty-list and sizing helpers in favour of the standard Kotlin collection functions. This file should do the same, so that empty results match the rest of the app and the extra helper type is no longer needed.

In `FetchTask`'s run path, `EmptyListHolder.EMPTY` is stored in a local variable and passed to `new ResultItems(...)` in three branches. The first is when `serverClient.getPassword()` is blank, which gives a count of 0. The second is when `getJson(path)` returns null, also with a count of 0. The third is when the response lacks an "Items" array, and there the count is `TotalRecordCount`. In every branch the start index `i1` is passed along. The result is then put into `activity.catalogPageCache`. Related classes are moving to `CollectionsKt.emptyList()`: the `MainMenuClickListener` reset of `ServerStatusCache.statuses`, `NavigateTask`, `CatalogLoadTask2` and the `PendingPage` construction. Their custom sizing helpers are moving to `collectionSizeOrDefault(..., 10)`. This class should follow the same pattern.

I'll change the local to a `List` obtained from `CollectionsKt.emptyList()` and add the `java.util.List` and `kotlin.collections.CollectionsKt` imports. Counts and start indices stay as they are. The one risk is `ResultItems`' constructor parameter type. If it is typed as `EmptyListHolder` rather than `List`, it has to change as well. I also still need to check whether any consumer compares against `EmptyListHolder.EMPTY` by identity or uses `instanceof`. A test should cover the blank-id and null-JSON paths, checking for an empty list, a total of 0 and the original start index. It should also cover the missing-Items path, checking that `TotalRecordCount` is kept, and confirm that each result still ends up in `catalogPageCache`.